The start command's banner walkthrough is harder to read than it needs to be. The banner class and the Unity player class are spelled out with their full package paths inline, so the loops that list and inspect banners stretch across several noisy lines. The helper that counts WebViews with loaded content has a name suggesting it loads "finish pages", when it actually counts loaded pages. I want this cleaned up so the flow reads plainly. The printed output and the behaviour of the run must stay exactly the same.

Right now the banners routine in GameStart asks the plugin to position and show banners, then waits with runUntil for a condition computed by finishPagesLoaded(root). That helper walks every WebView under the decor view and counts those whose shadow reports a non-null getLastLoadDataWithBaseURL. After the wait, the routine prints the pages from finishPages(root). It then lists every jp.lorlevik.fluctsdk.LorlevikAdBanner found under the root, twice: once for geometry and once after destroying banner 1, to report isShown. Elsewhere, the start flow checks com.unity3d.player.UnityPlayer.currentActivity against the main activity.

Nothing here is broken. The trouble is readability. The fully qualified banner type appears three times in each loop header: as the loop variable type, as the class literal passed to find, and as the ArrayList type argument. That forces the loop headers to wrap. The helper name finishPagesLoaded also sits right next to finishPages. That makes it look like a variant of the page-reading helper, when it really just counts WebViews that have received data. Calling it loadedPages says what it returns, an integer count of loaded pages, and separates it from finishPages, which returns the page contents.

The fix is to import jp.lorlevik.fluctsdk.LorlevikAdBanner and com.unity3d.player.UnityPlayer and use the simple names. I considered a local type alias or a small helper that returns the banner list. Java has no aliases, though, and a new helper would add indirection for two loops that differ only in what they print. Plain imports are the smallest change. Before importing, I need to confirm that no other LorlevikAdBanner or UnityPlayer class is already imported or declared in this file, or the simple name would be ambiguous. The adserver.AdServer import sits in its own group, so I'll put the new fluctsdk import in a separate group alongside it, and UnityPlayer next to the dorlero plugin imports.

The rename means every caller of finishPagesLoaded has to change. The runUntil lambda is probably the only one, but I'll search the file to be sure. Since the method is private static, nothing outside this class can depend on the old name. The counting logic itself, including the == 2 threshold in the wait, stays untouched.

For verification, the command's console output should be identical before and after. That covers the "MainActivity is the Unity activity" line, the banner geometry lines, and the "shown" lines after destroying banner 1. Running the start command and diffing its output is the check I'd rely on, along with a clean compile confirming no name clashes.